The debug plugin screens use a mix of scaffold and state-collection helpers that come from several scattered packages. The prebooking debug screen should use the app's shared top-bar layout and lifecycle-aware state collection, like the other debug screens, so all debug screens behave alike.

Right now PrebookingDebugScreen reads its view state through collectStateValue from flowstate and wraps its content in DebugColumnScaffold from debugui. The other debug plugins, such as marketing, network, coupon, boarding authentication and the pusher screen, pull in their own variants of these helpers from different packages, though marketing and network share DebugColumnScaffold from debugui with this screen. I'm moving all of them to the same shared pair: collectAsStateWhenStarted from app.lifecycle.compose, plus TopBarWithTitleRes from app.ui. Collecting state only while the screen is started is probably better than collecting all the time, and one shared scaffold means one top bar to keep in step across screens.

For this screen the edit is small. I read model.viewState with collectAsStateWhenStarted().value and call TopBarWithTitleRes with the same titleRes, onNavigateUp and content arguments. I still need to check that TopBarWithTitleRes accepts those parameter names, because while network and pusher call it with titleRes and onNavigateUp, the other screens call it with different names (onBackPressed, onBackClick, title, upClickAction). A preview or compose test should confirm that the title and the checkbox still render and that tapping up still navigates.